In the gift record dialog, tapping a quick-amount button fills the amount field with a value a hundred times too small. Tapping one should put exactly the labelled yuan amount into the field, so people can enter common amounts in one tap without fixing them by hand.

Both quick-amount rows, the top row from quickAmounts.take(4) and the bottom row from drop(4), set amountYuan to (amt / 100).toString() when tapped. That treats each entry as fen and converts it to yuan. The field is amountYuan, though, and the result is an amount a hundred times too small. So the quick amounts are probably already stored in yuan. If that holds, the fix is to write amt.toString() in both onClick handlers. I want to check how QuickAmountTopRowLabel and QuickAmountBottomRowLabel show amt, and where quickAmounts is defined, to confirm the unit.

I could instead change the list to hold fen and keep the division. But that would also change what the labels and any other users of the list receive, and the label functions would need a look too. Fixing the two click handlers in place is the smaller change. The two rows must stay consistent, because each half of the list is covered once. A test should tap one button from each row and check that the amount field then matches the displayed value.